On the advanced GPRS settings screen, rows 1 and 4 open the wrong dialogs. Tapping row 1 should open the daily traffic limit dialog, and tapping row 4 should open the province and carrier picker. Today users who tap these rows land in unrelated SIM dialogs and cannot set what the rows say.

GprsSettingItemClickListener dispatches by row id. Today id 1 calls activity.startSimAndProvinceSettingDialog and id 4 calls activity.showSimOptionDataSetPicker, so the rows lead to SIM dialogs. The neighbouring listeners also need a look: DayLimitClickListener writes the daily limit, and SmsSetupCallback now falls back to ActGPRSSetting.showAreaDialog. That suggests the row mapping here is simply wrong. I'll route id 1 to ActGPRSAdvancedSetting.showDayLimitDialog and id 4 to ActGPRSAdvancedSetting.showAreaDialog. Both are static helpers that take the activity, which matches how the other listeners are moving from instance methods on the activity to static ActGPRSAdvancedSetting calls, such as writeLog.

Both branches still cast v to SimpleListItem, so the class comment has to describe the new targets while keeping the warning that those rows must be of that type. A test should check that tapping id 1 opens the day-limit dialog and id 4 opens the area picker, each with the tapped item passed through.